The verify-flow tests have gaps and brittle spots. Nothing checks that registration refuses a username that is too short or already taken; both should leave the user on the register screen with the matching error text. One assertion compares against a raw numeric resource id, which silently breaks whenever resources are renumbered. The settings password-change test fakes a logged-in session by poking internal state instead of logging in the way a user does. That hides real behaviour, such as the dialogs login leaves behind. These tests should be readable, stable, and exercise the real paths.

The test class drives the verify screen from login and from settings, then follows into the register or reset-password screens. `wrongCodeIsRefused` compares the result text against `screen.getString(2131099671)`. That is a bare integer resource id. It tells a reader nothing and breaks as soon as the generated ids shift. The message meant there is the verification-code mismatch string, so I'll reference `R.string.vericode_not_match` by name. The login test has the same problem with `2131099675`, which gets the same treatment there using `R.string.account_or_passwd_wrong`.

`passwordChangedFromSettingsLogsOut` builds its session by hand. It calls `StandIns.call("/user/login", ...)`, pulls `ticket` and `user` out of the JSON reply, and pushes them into `DataManager`, `AppPreferences.saveTicket` and `WeWatchApplication.setLogin(true)`. That copies what login is supposed to do, and it can drift from what `LoginActivity` really does. I'd rather have the test log in through the screen. I'll build `LoginActivity`, fill `account_edit` and `password_edit`, click `login_submit`, and wait until the activity is finishing. Then I'll call the existing `next()` helper, probably to step past whatever the login screen started, before sending the intent the settings password row sends. With that, the JSON import is no longer needed. Whether `DataManager` and `AppPreferences` are still used elsewhere in the class needs a look before I touch their imports.

Logging in for real has a side effect the old wait did not expect. The test waited for `ShadowDialog.getLatestDialog() != null` to know the reset had produced its confirmation dialog. Once login runs through the UI, a dialog probably already exists, likely login's progress dialog. So that condition would pass at once, and the next line would cast the wrong dialog to `AlertDialog` or click a button that isn't there. The fix is to record the latest dialog right before `submitReset`, in a `Dialog` local called `loginProgress`, and wait until the latest dialog is a different object. I considered resetting shadow dialog state instead. Comparing against a captured reference is more local and does not depend on when the earlier dialog came up.

Registration validation has no coverage, so I'll add `registerRefusesAShortOrTakenName`. It seeds an account `grace_01` under phone 13800000206. Then it verifies a different number, 13800000205, from the login help entry so it lands on `RegisterActivity`. It fills matching passwords in both password fields. With the username `abc`, clicking `btn_register` should put `R.string.username_long_hint` into `register_error_text`. I'll check that straight away, on the assumption that the length check is local and synchronous.

The same test then switches the name to `grace_01` and clicks again. The name is free locally but taken on the server, so the refusal arrives asynchronously. I'll await the error text becoming `R.string.account_has_registered` and then assert it, so a failure shows a clear mismatch rather than only a timeout. Giving the second account its own phone number keeps the test about the username clash, not the phone number.

The new test should pin down two things. Each rejection shows its specific string in the error view. The register activity is not finishing afterwards, so a refused registration never closes the screen. The reworked settings test should still end with the app logged out after the dialog's positive button is clicked. Now that assertion follows a genuine login, not a faked one.